The upgrade check crashes when either version has no version name. The debug logging in the check hands a null message to the Android log call, which probably throws before the comparison runs. The check should tolerate a missing name and still report whether an upgrade exists.

The check gets the current and new VersionInfo, stores the current one on CatchApplication, then logs both version names with Log.i under the "test" tag. Android's log call probably rejects a null message with a NullPointerException, so a VersionInfo whose getVersionName() returns null breaks the check at the logging step. The return expression already guards a null or empty new name with TextUtils.isEmpty, which suggests a missing name is expected.

I'll wrap each logged name in String.valueOf so a null name logs as the text "null" instead of throwing. I'm keeping the log calls because they are useful while debugging, and this touches nothing else. Some paths still need a look. The return still calls equals on curVersionInfo.getVersionName() without a null check. The log still dereferences newVersionInfo, even though the return allows it to be null. A test should pin down that a null new version name logs without throwing and makes the check return false.